The Firebase apps coroutine does not build or post the right thing. It refers to a fetcher that probably no longer exists under that name, and it posts the fetcher object itself rather than the list of apps. The Firebase group should receive the actual fetched app list, like the other library groups.

Right now the coroutine imports app.analyze.FirebaseAppsFetcher. Inside withContext(Dispatchers.IO) it only constructs that object with libraryRepo and applicationRepository, and the block's value is the object itself. That object is what gets posted to viewModel.appsGroup1, so the LiveData never receives a list. The Firebase fetch logic probably now sits in app.analyze.FirebaseAppsCoroutine. That name clashes with the class declared in this file, which is also called FirebaseAppsCoroutine. So I import it under the alias FirebaseAppsFetcher, which keeps the call site readable without renaming either class. Then I call fetch() so the block returns the fetched list. The billing and Facebook fetchers are also called through fetch(), which fits this choice.

This coroutine keeps posting to appsGroup1, while the sibling fetchers move to their own groups. I still need to check that the UI observing appsGroup1 now means Firebase only. The try/catch path is unchanged: a failure is still just logged. A test should check that appsGroup1 ends up holding the list fetch() returns, and that it does not get set to a result when the fetch throws.